The home screen tests repeat the same block three times: they wait until the server menu has been stored under the "HomeMenu" key in the shared preferences, wrapped in an assertion. Each copy is an anonymous Callable of about six lines, so the tests are long and the actual scenario is hard to see. If the key or the condition changes, all three copies have to be edited by hand and can drift apart. I want this wait written once in the test class and used by every test that needs it. Test behaviour should not change.

Right now theServerMenuBecomesTheTabs, the test that opens HomeFragment and then tears the screen down, and the test that pre-seeds "HomeUserMenu" with m3, m1 and "gone" each contain their own copy of the wait. The copy calls assertTrue on HomeTestSupport.await, passing an anonymous Callable<Boolean> that checks whether sp.getObj("HomeMenu", HomeMenuBean.class) is non-null. The three copies are identical. The only problem is duplication. It buries the setup and the assertions that matter, and any change to the key or the condition has to be repeated three times.

I'll add a private static helper to HomeFragmentTest that takes the SPUtils instance and does the await and the assertTrue inside it. Then each test body becomes one call. Putting the assertTrue inside the helper keeps the failure behaviour the same: if the menu never shows up, the test fails at the same point. I'm passing sp in rather than calling SPUtils.getInstance inside the helper. Each test already holds a final sp, and the third test needs that same instance earlier to seed the user menu, so passing it keeps things explicit. I'm not moving the helper into HomeTestSupport. The condition is specific to this fragment's menu key, and that other class doesn't need to change.

The order of calls inside each test must not change. The first two tests still call HomeTestSupport.settle() after the wait and before checking "HomeUserMenu". The third test doesn't call settle and asserts right away, and I'll leave it that way. The Callable import is still needed because the helper uses it, and assertTrue stays in use as well. The static helper sits next to the existing ids and item helpers, which matches how the class is already organised.

No new test is needed, because nothing about the behaviour changes. The existing three tests still check the same results: the tabs m1 through m7, the user menu after the screen is destroyed, and the m1/m3 versus m2, m4–m7 split. Running them and seeing them pass as before is enough to confirm the refactor kept their meaning.